The download list code uses names that say the wrong thing, and that makes it hard to follow. The action handler keeps its DownloadAdapter in a field called "queue". The adapter keeps the DownloadQueue in a field called "downloadManager". Locals are single letters like "d", and "d" also names a dialog in one lambda. A file URI is called "localPath". A message resource id is called "message". Anyone reading or changing tap, share, delete or long-press handling has to work out which object is which. I want the names to match what they hold. Behaviour must stay exactly as it is.

Today DownloadItemActions holds a DownloadAdapter in a public field named queue. It reaches the actual DownloadQueue through queue.downloadManager, so a line like queue.downloadManager.pauseTask(d.id) reads as a queue inside a queue inside a manager. None of those words describe the objects. In handleItemClick and shareItem the DownloadInfo is d. In deleteItem it is data, and the confirm lambda reuses d for the DialogInterface, with i for the button index. The Uri built for playing or sharing is called localPath even though it is a content or file URI. The int passed to getText is called message while the builder also has a message string. The cause is just naming, and the fix is renaming.

I will rename the field to adapter and the adapter's DownloadQueue field to downloadQueue. The DownloadInfo locals become info, and the lambda parameters become dialog and which. The Uri becomes videoUri and the resource id becomes messageId. I prefer this to wrapping access in getters or adding helper methods. The fields are already public and read directly across several classes, and the goal here is readability with no change in behaviour. Changing the access pattern at the same time would mix two concerns.

Because queue and downloadManager are public fields, the rename reaches other classes. DownloadItemViewHolder's long-press path reads actions.queue and queue.downloadManager. It can also drop its second DownloadAdapter local, which was just actions.queue again. DownloadsPage uses adapter.downloadManager for removeTasks, autoStart and loadTasks. NetworkWatcher's QueueNetworkMonitor goes through monitor.queue.downloadManager, and its own queue field should become adapter too. Inside DownloadAdapter, the static helpers positionOf and updateCounts take a parameter named queue that is really the adapter, so that changes as well. The adapter's downloadListener field becomes queueListener, since it is the listener handed to the queue. While in DownloadsPage, refreshList actually removes the selected tasks, so it reads better as deleteSelected. The untyped Iterator and a redundant findViewById cast can be tidied there too. Callers of refreshList elsewhere probably need updating, and I still need to search for every remaining reference to the old names.

The rename must not move any logic. The selection toggle still adds or removes the item and flips selected. It still rebinds one row with notifyItemRangeChanged(position, 1, null) and reports selectedItems.size() through the MainProgressListener cast. The complete, active and resume branches keep their order. Resume still goes through runIfNetworkAllowed with "source_download_tab". The FileProvider authority string and the SDK N check stay the same. The empty-path early exits in play and share stay in place.

The one spot that needs care is the delete dialog. The old lambda shadowed nothing only because data held the info. Renaming the info local to info while the lambda parameter becomes dialog keeps the names apart. dismiss() must still be called on the dialog, not on anything else. The captured item passed to removeTask must still be the outer final parameter.

Tests should pin down that behaviour is unchanged. Tapping in selection mode toggles selected and changes the reported count. Tapping an active item calls pauseTask with its id, and tapping a paused one resumes through the network check. Confirming delete calls removeTask with the item and dismisses the dialog. A long press enters selection mode, sets autoStart false and pauses active unfinished tasks. deleteSelected removes exactly the selected items. The build compiling across all touched classes is the main check that no reference to an old name survived.